When home is shown again after visiting another tab while the VPN is connected, it re-syncs with the engine, and that re-sync is treated as a brand-new connection. It shows an interstitial ad again, bumps the review prompt's connect count again, and restarts the session's start time. The saved history then records the wrong start and duration. A re-sync should only restore the connected look and leave the session untouched.

Today setStatus("CONNECTED") does everything unconditionally. It sets vpnStart, asks adManager to show an interstitial, calls reviewManager.incrementVpnConnectCount before the review check, and applies the connected style and "Currently connected" text. It then sets connectionStartTime to now and builds a new history record. Re-selecting home delivers CONNECTED again for the same session, so all of that repeats. To tell a real connect apart from the re-sync I can use currentConnectionHistory: it is null only when no record exists for the current session. I'll capture that once as newSession, before anything else runs. The UI part (vpnStart, animation stop, style, text) always runs. The ad and the count are gated on newSession, and I break out before connectionStartTime and the record are touched. Keying on existing state is better than trying to suppress the second broadcast, since the re-sync is legitimate for the UI. I also need to confirm that the record is probably cleared on disconnect, so the next session counts as new.

A test should connect, switch to another tab and back, and check that the text is still connected and vpn_connect_count is 1. It should then stop the VPN and check that one history row is saved, with a start time no later than the original connect.